The speed property class in SpeedometerClient spells out the full com.mojang.serialization package every time it mentions MapCodec, both on the CODEC field and on the method that returns it. This is noisy and harder to read. It should use the short type name, with no change in behaviour.

Right now SpeedProperty, the nested record with no fields, declares its static CODEC as a MapCodec.unit over a single shared instance. It also returns that codec from method_65643, whose return type is MapCodec<? extends class_1800>. Both places write com.mojang.serialization.MapCodec out in full. The naming is unclear, but nothing goes wrong at runtime. The point is only to make the class easier to read, and the two spellings should match the rest of the code.

I plan to switch both uses to the simple name MapCodec. The types stay exactly the same, so the codec still always yields the same instance, and the overridden signature still matches what class_1800 expects. For this to compile, the file needs an import of com.mojang.serialization.MapCodec. I still need to check whether one is already there and add it if not. I also need to make sure no other MapCodec class is imported into the file, because that would cause a name clash. No new test is needed. A clean compile, plus the speed property still resolving as before, is enough.